Several Robolectric test classes each carry their own private helper for starting MainActivity: build and set it up, idle the main looper briefly, then wait for the splash overlay to be gone. The copies have already drifted. The board tests' helper waits for the drawer's board button to get a click listener instead of the splash. The place-list helper does not wait for the splash at all. Tests should all reach the main screen the same way, the way a user sees it after the splash. That keeps them consistent and stops the next fix from needing to be made in five places.

In DiscoveryFragmentTest, startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 20 milliseconds and uses TestSupport.waitFor to wait until R.id.splash is GONE. MainActivityTest and DrawerManagerTest contain the same body. BoardUsers.main differs only in its wait, which is on btn_fidiboard having click listeners. PlaceListFragmentTest's startMain builds and idles, then waits only on restaurant data from the startup sync. DiscoveryFragmentTest, BoardUsers and PlaceListFragmentTest import Robolectric and Duration just for this helper.

I'll put one public static startMain in TestSupport, which already holds waitFor and the shadowOf/Looper imports. Every caller will use it, and the local copies and BoardUsers.main will go. I'm standardising on the splash-gone condition rather than the board-button one because it describes the screen as the user actually gets it, after setup and with the overlay removed. The drawer is probably wired by then, but PostItemTest's two board tests need a run to confirm that openBoard still finds a working btn_fidiboard. PlaceListFragmentTest keeps its own private startMain, since it adds a data wait. It will delegate the build-and-splash part to the shared helper and then keep its sync condition. That means it now also waits for the splash, which is stricter than before but should be harmless.

Alongside this, imports that only the helpers used have to go. In DiscoveryFragmentTest that is Robolectric and Duration. In DrawerManagerTest it is Duration alone; Robolectric stays, and RuntimeEnvironment, which the helper did not use, goes too. In BoardUsers and PlaceListFragmentTest it is Robolectric and Duration. TestSupport gains View, Robolectric, Duration and MainActivity. Other files may have copies I haven't checked, so I should search for buildActivity(MainActivity.class). No new test is needed. The existing suites that go through the shared helper, the discovery, drawer, tabs, place-list and board-post ones, are the check that the shared wait is enough for all of them.